Calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know or look up that 0 means private storage. The mode should be named explicitly at each call, here and elsewhere in the app, so the intent is clear without changing behavior.

In NotificationRequestCodes, the request-code lookup opens the "notificationRequestCodes.v1" store through EsApplication.getContext().getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behavior is correct, but nothing at the call says so. AccountPreferences even carries a comment explaining that mode 0 is private, which shows the number alone is not self-explanatory. I'll pass Context.MODE_PRIVATE by name. The value is identical, so the stored file, its keys (the index|code strings) and the returned request codes stay exactly as they are.

This file does not import Context yet, so I need to add android.content.Context. The same substitution belongs in every other getSharedPreferences call with a bare 0, such as AccountRegistry, AccountPreferences, ShareLocationActivity and EsApplication, and the files that use Context need that import as well. No new test is needed. Existing tests that read stored notification codes should still pass, because the mode value does not change.